ContractPresenterFactory, the factory that builds TaskPublishPresenter, declares its app-manager and image-loader providers with the unclear types com.jess.arms.b.c and com.jess.arms.http.a.c. Its constructor and its static create method use the same types. They probably do not line up with the arms library's AppManager and ImageLoader, which the rest of the app wires in, so building or injecting the presenter through this factory can break. The factory should accept and hold providers of the library's AppManager and ImageLoader. Nothing else about the factory should change: it takes the same seven providers and builds TaskPublishPresenter the same way.

ContractPresenterFactory stores seven providers: a members injector, the BaseTaskContract model and view, RxErrorHandler, Application, an image loader and an app manager. Its constructor takes them in an order that differs from the field order. As the comment says, null providers are caught only when assertions are enabled. The static create method mirrors the constructor's parameter order and delegates to it. The fault is in two of those types. The app manager is typed as com.jess.arms.b.c and the image loader as com.jess.arms.http.a.c. Both names are unclear, and they probably do not resolve to the arms library's AppManager and ImageLoader, which the component supplies.

I could keep the short names and add adapters or aliases that map onto the library classes. I could also loosen the providers to wildcards. Both hide the mismatch instead of fixing it, and loosening weakens the type checking the factory exists for. The direct fix is to name com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader everywhere these providers appear. That covers the two field declarations, the constructor signature and the create signature. Parameter order, field order and the assertion behaviour stay exactly as they are, so existing callers that pass arguments positionally keep working once their own types line up.

This is not a one-file problem. DetailPresenterFactory, InvitedReviewPresenterFactory and TaskListPresenterFactory carry the same two wrong types and get the identical correction. Further files change as well. I still need to look at the get() body here: it probably passes appManagerProvider.get() and imageLoaderProvider.get() into the TaskPublishPresenter constructor, so that constructor must accept AppManager and ImageLoader. Whatever component or module calls create also needs a check, because it has to supply providers of these library types. Any import of the old short names should go.

The first test is that the project compiles with these factories wired into the component. Beyond that, a test should call create with stub providers and check that get() returns a TaskPublishPresenter built with the supplied AppManager and ImageLoader instances. That pins down that the constructor order still maps each provider to the right field. With assertions enabled, a null provider should still be rejected at construction, as before.